The SMS and calls screens size their pager from the count at the front of the detail string. When that count claims more entries than the detail actually carries, the user gets extra pages with nothing behind them. Each screen should show exactly one page per entry received.

Today getColumnCount parses splitted[0] as the message count for the SMS and calls screen types. An empty or non-numeric value keeps 1, and Math.max(1, messageCount) guards against a zero or negative count. Nothing checks the count against the fields that follow. Each entry takes three fields (name, time, text), so a detail like "3__Ann__…__Bob__…" announces three entries but carries two. The third column probably reads past the end of splitted or renders empty, and the code that builds each page still needs a look to confirm which. Rather than trusting the header, I cap it at (splitted.length - 1) / 3, the number of complete entries present, and keep the max(1, …) floor.

Integer division drops a trailing partial entry. With no entries, the floor still gives one page, the same as before for an empty detail. A garbled count still falls back to 1, which the min and the floor then leave at 1. The comment needs updating to explain the min. A test should pin a count of 3 with only two messages yielding two pages.